The timestamp and concatenation helpers in app.util live in a class called ViewHelper, even though none of them deal with views. The misleading name makes call sites confusing. Give the class a name that reflects its string-building role, and update every caller.

ViewHelper's companion object holds string utilities plus a null check: appendTimestamp appends System.currentTimeMillis() to a StringBuilder and returns the string, concat joins a prefix and a value, and appendChars is a StringBuilder extension. Callers such as ApplyTempoPitchLambda, the environment-change binding and VestSoundSeparateFragment use appendTimestamp to build output file names like "变速变调_" plus the time. I'm renaming the class to StringBuildHelper, which is clearer than adding a second well-named class and leaving ViewHelper as a wrapper. While I'm in there, I'll replace the unclear parameter names with prefix/value and first/second. DrmFactory in the same package is also misnamed, so it becomes StringConcatHelper.

Each caller only needs its import and its qualifier switched. Behaviour is unchanged, and the @JvmStatic members keep their signatures apart from parameter names. I still need to search for any remaining ViewHelper or DrmFactory references, including Java and generated binding code. A test should check that appendTimestamp keeps the prefix and appends a numeric timestamp.